In RoomActivity, the five room-picker rows are LinearLayouts bound to ll_room_* view IDs, yet their fields are named tv_room_*, which suggests TextViews. Rename the fields so they match their view IDs and types. Code and tests that reference them should use the corrected names.

RoomActivity binds five LinearLayout rows with @BindView: ll_room_zhuwo, ll_room_ciwo, ll_room_keting, ll_room_canting and ll_room_shufang. The fields holding them are called tv_room_*. That prefix misleads anyone reading code that touches them, because it points to a TextView. The fix is a plain rename to the ll_room_* form, matching each view ID exactly. Changing the type to suit the old names would be wrong, since the layout really supplies LinearLayouts.

The fields are public and referenced elsewhere, so every caller has to move with them. RoomActivity_ViewBinding assigns target.tv_room_* and embeds the field name in its error strings; it needs regenerating or updating. AppStart clicks the zhuwo row, and RoomTest clicks the keting row. Other references should still be searched for. The test should go on confirming that clicking the keting row opens BrandSelectActivity with type 3.